The menu/game screen class still sits on the old screen base class and uses the old hook names: pause/resume, key action, and state change. Meanwhile the display and the other scenes now work through a common scene abstraction. This screen should plug into that abstraction like the rest, so that the canvas can drive it uniformly for entering, leaving, key input and scene switching.

GameScreen currently extends ScreenBase. It grabs its display through a cast of getHost() to DisplayConfig. It overrides pauseGame(boolean npower) and resumeGame(boolean npower) for lifecycle, and a protected handleKeyAction(int) for input. It switches away with changeState(2, true) once the navigator images are released and uiManager is reset. The Scene abstract class declares enterScene, releaseScene, paintScene, handleKey and handleKeyRelease. DisplayConfig calls those names on its scene. HostageGame already uses them, and its getDisplay() needs no cast. So I rebase GameScreen on Scene and rename its hooks to match. pauseGame becomes releaseScene(boolean suspend), resumeGame becomes enterScene(boolean resume), and handleKeyAction becomes a public handleKey, since the abstract method is public. The bodies stay the same apart from the parameter names and the scene-switch calls. On a non-suspend release I still drop navigator and introScreen, and on a non-resume enter I still take the logo branch.

Scene switching moves from changeState to changeScene with the same arguments. I still need to check that Scene exposes changeScene and getDisplay with those signatures. Because Scene is abstract, GameScreen also needs paintScene and handleKeyRelease. If it has old draw or key-release methods under other names, those probably need renaming too, in parts of the file I haven't touched. A test should confirm that the project compiles against Scene. It should also confirm that keys reach GameScreen, and that menu case 23 and its neighbouring case both still hand off to scene 2.